The home screen's clock keeps ticking after the screen is closed. Its timer thread stays alive and the database helper stays open after the activity is destroyed. The tests cannot check this today, because the test base gives them only the started activity and not a way to close it. Closing the home screen should stop its clock, and a test should prove it.

Right now startHome in the test base builds the launch activity with Robolectric.buildActivity(...).setup(), calls get() on it straight away, and keeps only the HomeActivity. The controller is thrown away, so no test can pause, stop or destroy the screen it started. To test that destroying HomeActivity cancels its Timer, I keep the controller in a field, homeScreen, typed as ActivityController<? extends Activity>. That type matches what buildActivity returns for the class found through the launch intent. startHome then takes the activity from it with get() and goes on polling dateBtn as before. Keeping the controller is cleaner than finishing the activity by hand, because the test can then drive the real lifecycle with pause().stop().destroy().

In the app, the Timer has to move from a local in onCreate to a field so that onDestroy can cancel it. The database helpers and cursors should be closed there too. The test takes a snapshot of the threads before the second startHome. It then finds the new thread whose name starts with "Timer-", destroys the screen, joins the thread with a bounded wait, and asserts that it is no longer alive. One edge case: homeScreen is overwritten on every startHome call, so it always refers to the latest screen.